MediaRemoveListener still types its view holder as PhotoGridAdapter.PhotoPreviewHolder, but the photo grid's holder is now PhotoGridAdapter.PhotoViewHolder. The listener should take the adapter's actual holder type, so that removing a picked photo keeps compiling and working alongside the renamed adapter classes.

MediaRemoveListener is a click listener holding a MediaItem, its owning PhotoGridAdapter, and the view holder for the cell. Both the field and the constructor parameter are typed as PhotoGridAdapter.PhotoPreviewHolder. The photo grid adapter's holder type is being settled as PhotoViewHolder, so every reference to the old nested name has to follow. Nearby code is getting the same treatment, with MediaGridAdapter.ItemListener becoming MediaItemListener and the fragment's selectedMedia becoming selectedList.

Keeping an alias or a subclass under the old name would leave two names for one holder, so I just retype the field and the parameter. Assignment and behaviour stay as they are. The places that construct this listener, probably PhotoGridAdapter's bind code, need a look so they pass a PhotoViewHolder. There is no behaviour to test beyond a compile check, plus a quick check that removing a photo still updates its cell.